Several list views and screens import shared helpers under local nicknames rather than their real names. The density helper DensityUtils is imported as DensityUtil in many places. The simpleAdapter extension is imported as createAdapter in one place, setupAdapter in another and createSimpleAdapter in a third, while other files use it by its own name. Because of this, searching for usages of these helpers misses call sites, and readers have to track what each alias stands for. The goal is for every file to refer to DensityUtils and simpleAdapter by their declared names, with no change in layout or behaviour.

In DownloadListView, simpleAdapter is imported as createAdapter and DensityUtils as DensityUtil. The adapter built in the init block goes through the alias. The DividerDecoration calls DensityUtil.dp2px in two methods. getItemOffsets uses it to give an 8dp top gap to rows at position 0 or below, and a 1 px gap to every other row. onDraw uses it to size the 8dp band above the first row and the 16dp side insets of the thin divider. None of this is broken. The aliases only hide the real names, and other files pick different aliases for the same helper, so a text search for simpleAdapter or DensityUtils probably misses calls.

I'll drop the "as" clauses and call the helpers by their declared names everywhere. The other option would be to standardise on one alias, but a shared alias still differs from the declaration and still breaks search. Renaming the helpers themselves is also not worth it, since the real names are already fine. This is purely a change of name at each call site. The arguments stay the same: dp2px(context, 8) and dp2px(context, 16), the literal 1 px offsets, the position checks and the divider colours. Behaviour should not move at all.

The same cleanup has to happen in CollectListActivity (DensityUtil and setupAdapter), SelectSpeedView, LearnListView, CouponListView (DensityUtil) and ScheduleListView (createSimpleAdapter). I also need to check that no name in those files, local or imported, is already called simpleAdapter or DensityUtils, because that would clash once the alias is gone. It's probably worth grepping the rest of the project for any aliases left over. No new unit test is needed beyond a clean compile. A quick visual check of the download list's first-row gap and its inset dividers would confirm the spacing is unchanged.